Downloaded files sometimes get the wrong extension. A URL with a query string or a dot in the host, but none in the file name, gives a bogus suffix. Local paths that merely contain "http" are also wrongly treated as network files when opened. Both should be detected correctly.

Right now the suffix for a download comes from `url.lastIndexOf(".")` over the whole URL string. A query string like `?v=1.2`, a fragment, or a domain dot when the path has no extension ends up as the saved file's suffix. I'd rather parse the URL with `Uri.parse(url).getPath()` and look for the last dot only in the path. I'll take it as an extension only if that dot comes after the last "/", so a dot in a directory name doesn't count. `getPath()` can return null, so I treat that as no dot and leave the suffix empty.

In `openFile`, `filePath.indexOf("http") >= 0` matches any local path containing "http" anywhere. I'll check for a case-insensitive "http://" or "https://" prefix with `regionMatches` instead. Tests should cover a query-string URL, a dotted directory with an extensionless file, a null path, and a local path containing "http".